Enabling notifications on a characteristic that lacks the client characteristic configuration descriptor can crash the BLE enable-notify action. When the descriptor is absent, the action should fail gracefully and report failure, so one unusual peripheral cannot bring down the app.

Right now BleEnableNotifyAction calls setCharacteristicNotification, then looks up the descriptor whose UUID comes from CLIENT_CHARACTERISTIC_CONFIG, and immediately calls setValue on it. getDescriptor returns null when the characteristic doesn't expose that descriptor. Some peripherals omit it, or the characteristic isn't notifiable at all. In that case setValue throws a NullPointerException. The fix is a null check right after the lookup: log the characteristic UUID and return false. That matches the boolean result this method already passes around, so callers see a normal failure rather than an exception.

I considered skipping the descriptor write and returning the earlier setCharacteristicNotification result instead. But without the descriptor write the remote side never starts sending, so reporting success would mislead callers. The local notification flag stays set, which seems harmless. How the BleSyncAction base class handles a false return, whether it retries or moves on, probably needs a look. A test should use a characteristic with no config descriptor and assert that the method returns false without throwing or calling writeDescriptor.